Posting a video story that is already no larger than the size we scale down to, especially a trimmed one, can leave no output file from the resizer. The trimmed, ready-to-upload file should always be written, whether or not the video needs re-encoding.

VideoResizer builds a transcoder from a TrimDataSource over the input path and caps the video with DefaultVideoStrategy.atMost(720, 1280). It sets no validator, so the library's default decides whether to write anything. When the tracks can pass through unchanged, that default probably treats the run as not needed and writes nothing. The caller then waits for a file that does not exist, or that lacks the trim. One option is to handle the "not needed" outcome in the listener by falling back to the input file. That would upload the untrimmed clip, so the trim would be lost. Plugging in the library's WriteAlwaysValidator is simpler: every run writes a piece, even where a track is only passed through.

The edge cases are a clip already within 720x1280 with a trim, and one with no trim at all. In both, the output file should exist and report success, not a skip. A test should use a small source, trim its start and end, and check that the output exists and is shorter than the input. The listener handler and the main-thread progress path stay as they are.